When a signature object is set up to sign a certificate request through the request-signing hash callback, sign() and signHash() ignore that callback. They either fail or fall through to the wrong path, so certificate requests cannot be signed with an external hash signer. Both entry points should honour that callback just as they honour the certificate-based one. Separately, the size reported for SHA3-512 based algorithms is the same as for SHA3-384 and should be larger.

Right now sign() and signHash() only check signHashObj. If it is non-null, they compute or take the hash and call signHashObj.sign(certObj, algo, signHashParam, hash). Otherwise they take the else branch, which is the local signing path. certreqSignHashObj exists on the class, but these two methods never consult it. So an object set up with only the certificate-request hash signer goes down the else branch instead of using its callback. The fix is to widen both conditions to "either signer is present" and then dispatch. When signHashObj is set, I keep the existing call with certObj. Otherwise I call certreqSignHashObj.sign(algo, signHashParam, hash), which takes no certificate because a request has none yet. Preferring signHashObj when both are set keeps current behaviour for existing users. In sign(), the "没有初始化签名" check on hashObj and the dual-hash concatenation stay as they are, so the request path gets the same hash building.

The size lookup returns 49152 for both the SHA3-384 and the SHA3-512 algorithm pairs. The 512 case is probably a copy of the line above it, so I'm giving it its own larger value of 53248. Tests should cover sign() and signHash() with only certreqSignHashObj set, to check that the callback receives the right algo, param and hash. They should also confirm that signHashObj still wins when both are set, and pin the new size for SHA3_512WITHRSA and ECDSAWITHSHA3_512.